Several link and error paths in the in-app browser misbehave. A "default://" link opens externally with the start of its host cut off. Ordinary links inside a page appear to load twice. When a page fails to load, or a blocked local file is opened, the error page gets the failing address unencoded over plain http, so query strings and fragments get lost or mangled. All of these should behave correctly.

In InBrowserWebViewClient, the "default://" branch rebuilds the target as "http://" plus url.substring(15). The prefix is only ten characters long, so five characters of the host are dropped. I'll cut exactly "default://".length() instead of picking a different fixed offset. At the end of shouldOverrideUrlLoading the client calls view.loadUrl itself and then returns super's result. That result probably tells the WebView to load the same address again, so the method should return true once it has consumed the URL. In onReceivedError and onPageStarted, the failing URL is appended raw after "&url=". Any "&" or "#" in it then splits into the error page's own parameters or becomes a fragment. Passing it through Uri.encode keeps it as one value, and the endpoint moves to https. Home and search domains still get the bundled offline page.

In PageTest the tests should pin this down. "default://example.org/page" should come out as exactly "http://example.org/page". An https link should make shouldOverrideUrlLoading return true and be the last URL loaded. A failing URL that carries a query and a fragment should show up fully percent-encoded. The protected file:// case from onPageStarted should show up encoded too, with id -55. The existing error-page assertion has to move to the https, encoded form.